PrefsManager's per-format state setter is being renamed to match the project's newer naming. EventLogger still calls the old name in its accepted and rejected load callbacks, so it will stop compiling. It should call the renamed setter, with unchanged behaviour.

Today onLoadAccepted and onLoadRejected both call PrefsManager.setSidState with the manager's ad format and the value 2, as the comment notes. Retry does not touch the state. The accessor is being renamed to setStatus alongside similar renames elsewhere, such as recordTime to saveTime and RequestContext.getContext to getAppContext. So these two call sites only need the new name. The arguments stay the same: NativePullController.getContext, getAdFormat and the literal 2. The carp branch still goes to finishCarpLoad, and the request-queue handling is untouched.

I could keep a deprecated setSidState alias in PrefsManager, but the rest of the codebase is moving names outright, so a clean rename is more consistent. Other callers of the old name probably exist and still need a search. A test should confirm that accepted and rejected still store 2 for the format and that retry leaves it unchanged.